This utility object no longer builds against the libraries the app now depends on. The image-cache encoder it implements, the DataMatrix encoder context it drives, the crash reporter it calls and the camera exception it builds all have different APIs now, and the mode-selection helper the C40 encoding relies on is not usable from here. The object should compile and behave exactly as before: same barcode output, same file-writing results, same view lookup, same ad-revenue and device-ID handling. This matters because the app cannot ship while this file fails to compile.

Today the object implements a DataEncoder from an imagecache package whose write(data, file, EncodeOptions) casts the data to a ByteBuffer and hands it to ByteBufferFiles.writeToFile. It also holds the C40 side of the DataMatrix encoder, which reads EncoderContext through hasMoreCharacters(), a currentChar property, a codewordCount property, message, newEncoding and writeCodeword. It asks HighLevelEncoder for the look-ahead decision and for the latch and mode constants. None of these names match what the project now provides, so the fix is to move each call site to the current API and keep the logic the same.

For the file-writing encoder I'm going to implement Glide's Encoder<Any> directly, imported under the DataEncoder alias so the supertype list still reads the same, with Glide's Options and ByteBufferUtil.toFile. The method becomes encode(data, file, options). That name clashes in spirit with the existing encode(context: EncoderContext), but the parameter lists differ, so Kotlin treats them as overloads. The contract stays: a non-ByteBuffer still throws ClassCastException from the cast, which sits outside the try, and only an IOException turns into false.

For mode selection I'm adding a small Java class, ModeSelector, in an encoding package, carrying LATCH_TO_ASCII, the six encodation constants and lookAhead(msg, startpos, currentMode). I'm choosing this over calling into the barcode library's own high-level encoder because that entry point is what failed to resolve here, and keeping a local copy of the standard's look-ahead lets C40 and a new TripletEncoder base share it. TripletEncoder delegates encodeTriplet back to AppUtils.INSTANCE, so that method has to remain reachable from Java. Every HighLevelEncoder reference in encode, finishEncoding and encodingMode switches to ModeSelector, and context.newMode is set to ASCII exactly where newEncoding was before.

The smaller fixes are one-to-one. The recursive findViewByPath stops using the core-ktx children extension, probably because that artifact is not on the classpath, and walks childCount with getChildAt instead. The order and early return stay identical. BelveRa's isCrashing and handle become isSafeMode and reportCrash around the two writes to the Facebook device-ID field. The guard keeps its meaning: skip the write when the check is true, and report any Throwable. toCameraUnavailable already reads compat.reason into a local that goes unused. The current constructor takes the reason and the cause, so I pass both, which is likely what was intended anyway.

Edge cases I need to keep intact in the C40 loop: the end-of-message backtracking when two values are left over and remaining capacity is not exactly 2, and the while loop that backs off while one value is left over. Both decrement pos and re-encode via currentChar(), so the accessor now being a method must not change when it is read relative to the decrement. In finishEncoding, the latch is written only when there is spare capacity or more input, and the unexpected-case exception stays. lookAhead returns the current mode immediately when startpos is at or beyond the message length, which matches how the loop calls it at pos after incrementing. Other callers of the old EncoderContext names and of HighLevelEncoder elsewhere in the project still need a look.

Tests should pin down that C40 encoding of a few messages produces the same codewords as before, including ones that end with one or two leftover values and ones where look-ahead forces a switch back to ASCII. They should also check that encode with a ByteBuffer writes the bytes and returns true, that an unwritable file yields false, and that a non-ByteBuffer throws. findViewByPath should still find a nested StatefulLayout and return null for a non-ViewGroup.